The screen activities in com.ixmetix.baselibs reach layouts, view ids and strings through nested holders named LayoutIds, ViewIds and StringIds, or in one case through an AppResources class. Android's generated resource class does not expose those names. It uses R.layout, R.id and R.string, so these references do not line up with the resources the build generates. Each activity, including the seek bar screen, should use the standard resource names so it builds against the generated R class. The screens should keep their current behaviour: the same layout, the same tap-to-hide views and the same toast.

This activity inflates LayoutIds.seekBarScreen in onCreate. It then finds three views, ViewIds.seekBarHideOnTap1 through 3, and gives each a click listener that sets that view to INVISIBLE. After filling in a config object, it shows a short toast built from StringIds.seekBarToast. It imports those three nested holders from com.ixmetix.baselibs.R. The generated R class exposes inner classes named layout, id and string, not LayoutIds, ViewIds or StringIds, so these references probably do not resolve against what aapt produces.

The fix is to import com.ixmetix.baselibs.R itself and qualify each reference as R.layout, R.id or R.string. I could import R.layout, R.id and R.string individually to keep the short forms. However, bare names like id and string read badly and could be confused with local names. The sibling activities in this same effort use the qualified R form, so I keep this file consistent with them. The class doc comment mentions LayoutIds.seekBarScreen, and I update it to match. The resource names stay unchanged: seekBarScreen, seekBarHideOnTap1 to 3 and seekBarToast. That means the layout XML and strings must define exactly those names, which still needs a look in the resource files. The call order stays as it is, with setContentView before the lookups and the listeners and toast untouched, so behaviour should not change.

Other activities need the same treatment. The progress bar, switch and spinner screens use the same nested imports. SeekBarActivity goes through AppResources and needs switching as well. Any other callers of LayoutIds, ViewIds, StringIds or AppResources need a search, and those holders can probably go once nothing references them. A test should launch this activity and check three things. The layout inflates without a null from findViewById. Tapping each of the three marked views makes it INVISIBLE. The toast text equals the seekBarToast string.